The error list row holder does not compile and cannot bind its views. Its view fields carry binding annotations with no view id. The error-name logging call is unclear and unusable. Two helper calls, one for the error colour and one for the mileage text, do not match what the colour and formatting helpers offer. I want the holder to build again and bind each view to the right layout id, keeping the workshop title on its own id. Open errors should be coloured by severity. First-detected and recently-recognized mileages should appear in the user's distance unit, rounded.

Right now every view field in ErrorHolder has a bare @BindView with no argument, so the annotation never says which layout view belongs to which field. The binder class for this holder already looks each view up by its R.id: textShortInfo, textName, textInfo, textInfoExtra, textRecentlyRecognized, textFirstDetected, layoutTitle, layoutError and imageError. It finds the workshopsTitle field through R.id.errorsWorkshopTitle, which does not match the field name. I'll give each annotation the same id the binder uses. That keeps the two in step. For workshopsTitle I'll use errorsWorkshopTitle rather than guessing an id from the field name, since a guessed id would miss the view. WorkshopHolder needs the same fix, and it also needs an import of the app's R class.

The catch block in the error-name lookup logs through a call whose names are unclear and cannot resolve. The plain Timber.e(e, "getErrorName") is the right form. It keeps the exception and the tag, and the method still falls back to whatever errorType and errorName held before the failure.

The colour call uses ErrorColorFactory.getColor(error). What I want is the severity-based colour, so I'll call getSeverityColor, which I expect ErrorColorFactory to offer; I still need to check it and its return type. Fixed errors keep the constant 0xff262626 strip, so only the open-error branch changes. For mileage, the code calls StringTools.formatValue with a value, a Unit and a Format. StringTools does have convertAndFormat(number, sourceUnit, format), which runs the value through sourceUnit.convertValue and then formats it. The values come from getMileageKm(), so passing Unit.DISTANCE there converts kilometres into the display distance unit before rounding with Format.ROUND. I'll leave the timestamp and "with" text around it alone. I'd rather reuse convertAndFormat than add a separate formatting overload: StatsHolderBuilder already formats distance the same way, so both screens stay consistent.

Other call sites are moving to the renamed helpers too, such as StringTools.format and the animation listener field, so the whole project should compile once these pieces are in. A test should check several things. Binding a row should fill every field, with workshopsTitle bound to the errorsWorkshopTitle view. An open error should get its severity colour and a fixed error the dark grey. A stored mileage in km should show up converted and rounded when the user's distance unit is not kilometres. A failing description lookup should log and still produce a title.